In every resume preview screen, generating the PDF never saves the resume itself. Saving the preview image also leaks the output stream if compressing or flushing fails, and it breaks on a null path. A successful PDF export should save the resume, and the image save should always release its file.

Today `saveImage` opens a `FileOutputStream` wrapped in a `BufferedOutputStream`. It compresses the bitmap as JPEG at quality 90, flushes, and closes the stream only on the happy path. If `compress` or `flush` throws, the stream stays open, because the catch blocks only print the stack trace. A null `filePath` reaches the `FileOutputStream` constructor unchecked. I'll return early on a null path and move the stream into try-with-resources, so it closes on every path. I prefer that over a manual finally block, which would need its own nested close handling. The method still reports nothing to the caller, so failures stay silent.

In `onPDFCreated`, the success branch only posts message 2 after 1000 ms. I'll call `saveJianli()` there, before the delayed message, so the resume is saved once the PDF exists. The failure branch stays as it is. The same two edits apply to the sibling preview activities.

Tests should check that a null path returns without throwing, that the stream is closed even when compression fails, and that `saveJianli` runs only on success.